The Robolectric test host starts each activity the app asks for, but the activity underneath keeps running as though nothing covered it. When the top activity finishes, the host just tears it down. The caller never gets the result it asked for, and it is never stopped or resumed. Flows where one screen opens another for a result, such as a scan, a picker or a permission screen, therefore cannot be tested end to end. The host should behave the way the system does here. The covered activity should stop, and when the top one finishes, its result should go back to the caller, which then resumes.

Today `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, appends its controller and records the screen name, and does nothing else. The activity that was current before stays resumed underneath. In the run loop, any controller whose activity is finishing but not yet destroyed gets `pause().stop().destroy()`, and nothing follows that. No result reaches anyone, and the activity that is now on top never sees `onRestart`/`onResume`. The lifecycle callbacks the app relies on when it comes back to a screen never fire. Neither does `onActivityResult`, which the parcel flows depend on after a scan or a detail screen.

I want to track, for each activity I start, which activity was current just before it. A map from started activity to caller covers that. I take `current()` before building the new controller and store the pair once the controller exists. After that the caller is paused and stopped. A set of stopped activities keeps me from stopping one twice and tells me later which ones need `restart().resume()` instead of a fresh path. When a finishing activity is torn down, I check the set. If it was already stopped, because something stacked on it, I only destroy it. Otherwise I go through pause and stop first. Then I look at whatever `current()` now returns, and if it is in the stopped set I restart and resume it.

The result itself should only go back if the activity was really started for a result. A plain `startActivity` must not trigger `onActivityResult` in the caller. Robolectric's shadow instrumentation records the request code when `startActivityForResult` goes through it. The cleanest check is to ask it through `getTargetAndRequestCodeForIntent` on the finishing activity's intent and read `requestCode`. A value of zero or more means a real request. Then `shadowOf(caller).receiveResult` delivers the intent, result code and result data. The alternative is to track request codes myself by intercepting calls. That would duplicate what the shadow already knows, so I reflect into it via `ReflectionHelpers`. This is a private API and may need a look if Robolectric changes. I also skip delivery when the caller is null or already destroyed.

Edge cases: the first activity has no caller, so the map holds null and nothing is stopped or delivered. If several activities finish in one pass of the loop, each resumes whatever is then current. I should probably check how that interacts with `current()` counting destroyed controllers. `controllerOf` looks up a controller by identity and assumes the activity is in the list. That holds, since only activities I built are tracked.

The new parcel test pins this down. It taps through screens that open a detail or scan activity for a result, then asserts that the app returns to the earlier screen and shows the updated state. That only works if the result arrives and the caller resumes.